The generated layout classes name the parameters of LS_general inconsistently. Some use LV and WA, others rootView and AnchorObjectHashMap, and a few already use props. This makes the scripts harder to read and compare. All of them should use one naming scheme for the layout-values, properties and parent parameters.

In this class, LS_general takes the layout values as LV and the properties map as WA. Sibling classes such as LS_templatemosabeghe already call that map props, while LS_loglayout and LS_listlayout call the parent rootView and the map AnchorObjectHashMap. The body here only sets the scale rate to 0.3 and calls scaleAll on views. It probably never reads LV or WA, so renaming them to lv and props should not touch any other statement. I still need to check every use in the body before renaming. Java binds arguments by position, so callers that reach LS_general by reflection or by name are unaffected.

The same rename has to go into every designer-script class, including the ones that are not open here, so that none keep the old spelling. The order and types of the parameters must not change, or dispatch could break. A build, plus loading each layout once, should be enough to confirm nothing regressed.